In the activity-creation routine, the panel that hosts the sliding side menu lives in a local variable called `_ion`. That name says nothing about what the panel is, and it makes the setup code hard to read next to the menu and shadow logic around it. I want the variable to have a clear, descriptive name that says it is the menu panel. Behaviour must stay exactly as it is: same size, same position, same "leftmenu" layout loaded into the sliding menu.

Right now `_activity_create` declares a `PanelWrapper` named `_ion`. It creates a new wrapper, initializes it with an empty event name, and adds it to `mostCurrent._sm.getMenu()` at 0,0. Its width is 100% of the screen width minus `_behindoffset`, which is 22% of the width, and its height is 100% of the screen height. The "leftmenu" layout is then loaded into it. The name `_ion` is unclear, and nothing in the method explains it. Someone reading the sliding-menu setup has to follow the calls to work out that this is the menu's container panel.

I'll rename it `_pnlmenu`, following the usual control-prefix style, everywhere it's used in this method: the declaration, the construction, `Initialize`, the `AddView` call and `LoadLayout`. It's a local, so no other method can refer to it, and the change carries no risk. I'm not pulling it up into a global, because nothing needs the panel after creation. The layout it loads keeps its own views, and `_themecolor()` runs right after without being passed the panel. Arguments, order of calls and the empty event name all stay the same.

A related cleanup elsewhere gives `_updateicon` clearer parameter names, `mnutitle` and `bmp`, in place of `tid` and `nbitmap`. The body still passes the first argument to `_getmenuitem` and the bitmap through `_bitmaptobitmapdrawable`, so nothing changes there. For checking, there's no new logic to test. A quick manual run should confirm that the sliding menu still opens from the left with the leftmenu layout filling the area beside the offset, and that the shadow still shows.